The PushMeta$Builder constructors take parameters called bool and bool2, so readers and IDE hints cannot tell which argument is queued and which is connectionStatus. Each parameter should be named after the field it sets. That makes call sites and the null-mask constructor readable, with behaviour unchanged.

Right now PushMeta$Builder has two constructors. The plain one assigns bool to queued and bool2 to connectionStatus. The mask one passes null for the first argument when bit 1 of i is set and null for the second when bit 2 is set, then delegates to the plain one. The logic is fine. The trouble is that the generic names hide which Boolean is which, and two same-typed arguments in a row are easy to swap. So I'll rename the parameters to queued and connectionStatus in both constructors and leave the field assignments and mask arithmetic exactly as they are. Inside the plain constructor the names now shadow the fields, but the this.-qualified assignments keep that unambiguous.

The same rename is going through the other builders, including SuggestPickupOptions, AuditValueRecord and AuditTextValueRecord. In the other copy of PushMeta$Builder, the doc comment mentions bool and bool2, so it has to be updated too. Parameter names aren't part of a Java method's signature, so callers are unaffected. A quick test should still check that mask 1 nulls queued, mask 2 nulls connectionStatus, and mask 0 keeps both values.